The shared helper class that the service, settings screens and tests lean on is missing several small pieces they now need. Voice input switching is coded inline there, apart from the voice launcher that should own it. There is no simple way to look up an icon by name from a resource array of name/drawable pairs and show it in an activity's action bar. Nor can one write a list of parcelables as a field, read a keyboard's meta and state bits, reach the downloadable data manager, or wait for a handler's thread to catch up. Callers should get these from the one helper class.

Today launchVoiceIme does the whole job inline. It asks the InputMethodManager for getShortcutInputMethodsAndSubtypes and walks every entry looking for a subtype whose mode is "voice". On P and later it calls switchInputMethod on the service. Before that it falls back to setInputMethodAndSubtype with the token taken from the service window's attributes. That is the only reason this class imports Build, InputMethodInfo, InputMethodManager, InputMethodSubtype and Map. Meanwhile SystemVoiceImeLauncher exists to launch the system's voice input. Keeping a second copy of the search and the version split here means two places can drift apart. I'll make launchVoiceIme a thin call to SystemVoiceImeLauncher.startRecognitionForJB and keep its boolean contract: false when no voice input method is enabled. Before I rely on it, I still need to check that startRecognitionForJB does the same lookup and version handling and returns that boolean. With the inline code gone, the five imports go too.

For icons, I'll read an array resource as a TypedArray of alternating entries, a name followed by its drawable. The loop condition is i + 1 < length with a step of two, so an array with an odd trailing name is never read past its end. A name that isn't found gives null. The TypedArray is recycled in a finally block, so an early return or an exception can't leak it. A companion helper sets that drawable as the action bar icon, but only when both the icon and getActionBar() are non-null, because some activity themes have no action bar. I'm using fully qualified names for Drawable, TypedArray and Activity rather than more imports. That keeps the import block focused on what the class already used.

The parcel helpers already include write for a single Parcelable and writeParcelable. A list overload fits beside them. It skips the field entirely when the list is null, the same way the single-value form is probably meant to behave. Otherwise it wraps writeTypedList between beginField and finishField. A List is not a Parcelable, so overload resolution against the existing write(parcel, field, value, flags) stays unambiguous.

Soft-key events need the meta bits a keyboard's state stands for. getMetaStates and getMetaKeyMask both delegate to KeyboardUtil.getMetaMask. Two names for the same value suits callers that use either term, which is why IKeyboard and KeyboardUtil become imports. getKeyboardId casts keyboard.getStates() to int. That keeps only the low bits, and the comment has to say so, since the events carry only those bits. Any state bits above 32 are deliberately dropped. getDownloadableDataManager hands out DownloadableDataManager.getInstance() typed as the IDownloadableDataManager interface, so callers don't bind to the concrete class.

waitForSync posts a CountDownLatch countdown to the handler and waits on it. If post returns false, as it does when the looper is quitting, it returns immediately instead of hanging forever. If the wait is interrupted, it restores the thread's interrupt flag rather than swallowing it. Calling it from the handler's own thread would block for good, so the doc should make clear it is meant for other threads, such as test code.

Tests should pin down several behaviours. loadIcon should return the paired drawable for a present name, null for an absent one, and nothing past an odd-length array. applyIcon should do nothing when the icon or the action bar is null. The list write should emit no field for null and a readable typed list otherwise. waitForSync should return only after earlier posted work has run. launchVoiceIme should return false when no voice subtype is enabled.